The empty-selection alert in ChatRoomCreateCoroutine is built by calling into an internal class of Google's barcode-scanning library whose purpose is unclear. The app should build its own dialog with the standard platform builder, so alert code stops depending on an unrelated library's internals.

When selectedMembers is empty, the coroutine gets the fragment's activity and builds a dialog with b_2.d(activity, "requireActivity(...)", activity). That helper lives in an internal package of the ML Kit barcode library. Its name and arguments do not say what it does, and it tightly ties the chat-room flow to a library meant for barcode scanning. From the way the result is used, with setTitle, setMessage and then AlertDialogHelper.showWithPositiveButton, it is probably returning an AlertDialog.Builder for the activity. So I will call android.app.AlertDialog.Builder(activity) directly and drop the internal import. Everything after that stays the same: the title is R.string.app_name, the message is R.string.ChoseFriendSMin, the confirm button has a null listener, and no room is created.

The meet result collectors build dialogs through the same b_2.d call. Switching them to the builder at the same time keeps them consistent, and it lets the b_2 import go away entirely. I still need to check that AlertDialogHelper.showWithPositiveButton accepts a platform AlertDialog.Builder and not an AppCompat builder. A test should confirm that an empty selection shows one alert with the app-name title and the choose-friends message, and that no room creation starts.